Across the recipe registration classes, every tool and armor input that should match any damage value is written with the bare number 32767 as its metadata. Nothing in the code says that this number means "any damage/metadata", and it is repeated dozens of times. Readers should be able to see the intent at a glance. No recipe should change behavior.

Right now each processor recipe in this class builds its input with new ItemStack(tool, 1, 32767). That value is the metadata that Forge's ore dictionary treats as a wildcard, so worn tools of any damage level still match. The same literal appears in the sibling recipe classes (Twilight Forest, Simple Ores, Battle Gear 2, Ex Nihilo, Only Silver, the other-mod class) and in the ShapelessOreRecipe for the grater in AlraNia. Because it is a bare number, a reader has to already know the convention. It also invites a typo that would quietly make a recipe accept only one exact damage value.

Forge already names this value OreDictionary.WILDCARD_VALUE, so I'll use that instead of adding a local constant. In the recipe classes I'll add a static import next to the existing static imports of the AlraNia members and prosessorRecipe, which keeps the call sites short. AlraNia uses the qualified name. I'm not changing the output stacks or their metadata (7, 0 and so on), because those are real metadata values and not wildcards. The constant holds the same number, so the compiled recipes are the same. A useful check is that each processor recipe still accepts a damaged tool. I should also grep the rest of the project for any remaining 32767 literals.